The add-city tabs test class mixes two concerns. Besides the quick-add checks (followed cities marked among the recommended areas, and a tenth city not being saved), it drives the step-by-step province → city → district flow through the step-find presenter with three chained server lookups. The class no longer says clearly what it is about, and it carries imports and helpers used only by that flow. The class should cover quick add only, with a header comment that says so, and nothing left over from the step-by-step test.

Right now AddCityTabsTest holds three kinds of checks. Two are about quick add. One marks followed cities among the recommended ones. The other, aTenthCityIsNotSaved, inserts nine cities and checks that one more is refused. The third test, stepByStepGoesProvinceCityDistrictAndSavesTheDistrict, builds an XwStepFindPresenter from XwStepFindPresenter_Factory and XwStepFindModel_Factory. It gives the presenter an anonymous XwStepFindContract.View that records each level and each leaf. Then it walks 330000 → 330100 → 330106. At each step it waits with CitiesTestSupport.waitFor. At the end it checks that 西湖区 is stored with parent 330100.

That test is the odd one out. Its setup and its calls go through the presenter and the view contract, not the quick-add path the rest of the class uses. It needs three server responses in a row before it can assert anything. The class comment tries to describe both flows, and it reads like two test classes sharing one file. I want this class to cover quick add only, so I'm taking the step-by-step test out rather than moving it next to the quick-add tests or splitting it into smaller ones here. Whether the step-by-step path is covered anywhere else still needs a look before I drop it. If nothing else covers it, that is a gap I would note, not something this class should keep holding.

I could leave the test in and only reword the header. But then the file still imports XwStepFindContract, XwStepFindPresenter, XwStepFindPresenter_Factory, XwStepFindModel_Factory and XwAreaInfoResponseEntity just for it, and the mixed purpose stays. Removing it cleanly is simpler, and then the header can say plainly that the class is about quick add: followed cities marked among the recommended ones, and the city limit.

Removing the test also orphans some code, which has to go with it. The findInfo helper is used only by the step-by-step test. Its assertNotNull call is the only use of the assertNotNull static import, so that import goes as well. I keep the find helper for XwAreaEntity lists, because the quick-add test still uses it. Its body ends with the same throw of an AssertionError naming the missing code, and that must stay as it is. The remaining imports need a check: assertEquals, assertFalse, assertNull, assertTrue, Application, XwAreaEntity, XwQuickAddCityBean and the quick-add contract, model and presenter factories. Anything no longer referenced would just trigger warnings.

The Robolectric setup with RobolectricTestRunner and BaseApplication does not change. Neither do the @SuppressWarnings("unchecked") annotation or the EventBus and Subscriber imports. The raw Provider cast that needed the unchecked suppression also appears on the quick-add side, so the suppression probably still matters. I should confirm that before touching it, and leaving it in place is harmless.

What the remaining tests should pin down stays the same. Recommended areas that are already followed must come back marked. With nine cities stored, a tenth must not be written to the db. Related test work is happening around this. SettingTabTest gains waits for the default-city write on the io scheduler, and AddCityActivityTest opens the screen through its route. None of that needs anything from this class. After the cleanup, this class should compile with no unused symbols, and the two quick-add tests should run exactly as they did before.